When the file chooser dialog launches the camera and the system recreates the dialog while the camera is open, the photo is lost. The capture result arrives with an empty path, so nothing gets sent. Separately, if the camera permission request is interrupted, the result handler crashes. Captured photos should survive recreation, and an interrupted permission request should be ignored quietly rather than crash.

Right now capturedImagePath is only set inside createImageUri, and imageUri is held in a plain field. When the camera activity is in front, the fragment can be destroyed and rebuilt. On return, the coroutine that handles the capture reads capturedImagePath into queryImageUrl, gets the empty default, and sends nothing. I want to keep both values across recreation with the fragment's own saved-state bundle. I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, with an empty-string default for the path. Restoring in onCreate rather than onCreateView means the values are in place before the view, or any result callback, could run. imageUri is a Uri, so it goes in as a Parcelable. The comment in the capture coroutine needs rewording, because the path can now come from restored state.

In onRequestPermissionsResult, the camera branch reads grantResults[0] directly. The existing comment already notes that an interrupted request produces an empty array and makes that index throw. The simplest fix is to return early when grantResults is empty. Treating that case as a denial would show the denial toast when the user never actually answered. Tests should cover two things: a recreated fragment still delivers the captured path, and an empty grantResults produces no crash and no toast.